The grid misbehaves once columns are reordered more than once, or reordered after being reset to the original order. Columns the order string does not mention can end up with the wrong header, item or cell data, and resetting can wipe out the original column items. Row handling is also wrong: deleted rows stay attached to their layouts, fixed rows are detached from the horizontal header using the wrong view, and re-added rows are placed in the fixed or scrolling area by the wrong index. Reordering, resetting and row changes should keep the data and the views consistent.

The column-order code keeps `m_hashColumnOrderIndex`, which maps an original column index to its current slot. The loop that places columns the order string did not mention, taken from `arrNoVisible`, reads `m_Prop.m_item`, `m_arrColumnInfo` and `m_arrGridInfo` by the original index. After a first reorder those structures are in current-slot order, so a second reorder picks the wrong header and cells. The fix is to look up the current slot `nColDN` from the hash before overwriting that entry, and to index column info and cells by it. Items should come from `m_arrOriginItems`, which stays in original order, so the original index is right for those. The loop for listed columns, which comes earlier, probably needs the same kind of check, and I still have to look at it.

The reset path sets `m_Prop.m_item` back to `m_arrOriginItems`, but it leaves the cells in `m_arrGridInfo` in their reordered slots and leaves the hash as it was. Items and cells then disagree. I want to put each row's cells back with the hash: copy the row, fill original column i from `arrOld[slot]`, and fall back to i when there is no entry. After that the hash becomes the identity. A side effect follows. After a reset, `m_Prop.m_item` and `m_arrOriginItems` are the same list. The reorder code clears `m_Prop.m_item` before replacing it, and that would empty the originals. So I skip the clear when the two are the same object, rather than copying the originals on reset, which would cost an allocation each time.

The row code has three separate faults. When fixed rows are removed with horizontal scrolling on, the code removes `m_arrRowMain.get(i)` from `m_pHorHead`, but that header holds the rows from `m_arrRowHor`. I switch to the hor list and guard with `i < m_arrRowHor.size()` so a short list does not throw. When rows are deleted (`nRowChange < 0`), the code drops them from the arrays but leaves them in their parent layouts, so stale rows stay on screen. I pass each removed view to `removeViewFromParent`. I also stop the loop once `m_arrRowMain` is no longer longer than `m_arrGridInfo`, so it cannot strip rows that still have data or run past an empty list. In the re-add loop, the fixed-row test uses `row` while the loop variable is `i`, so a row can land in the wrong container. The test should be `i < m_nFixedRow`.

Edge cases I need to keep in mind. The hash may have no entry for a column, and the reset handles that by falling back to the same index. Reading the hash inside the unmentioned-columns loop assumes every column has an entry, and I should confirm that the hash is filled for all of `m_nColumnCount`. The `arrRow.clone()` call makes a shallow copy, which is enough because I only move cell references between slots. The deletion guard means `nRowChange` can call for more removals than actually happen.

Tests should apply two different order strings in a row, each leaving some columns out, and check the header, item and cell per slot. They should reset, check that cells match the original items, then reorder again and confirm the original items survive. They should also delete rows with fixed rows and horizontal scrolling on, and confirm that no detached rows stay in either layout.